In the camera preview list, when deletion is enabled, the delete icon and selection border don't reliably appear: recycled rows keep whatever visibility they had before, and tapping the delete icon does nothing. The delete icon should always show in delete mode, the border should reflect each item's selection, and tapping delete should remove that item.

Right now onBindViewHolder only handles the case where isDelete is false, hiding iv_border and iv_delete. In delete mode nothing is set, so a recycled holder that was hidden earlier stays hidden, and the border never follows the per-item selection state. Nothing wires a click handler to iv_delete either, so the icon is inert even when visible. I'll add an else branch that makes iv_delete visible and sets iv_border from sList.get(position), which keeps every bind explicit in both directions. That beats relying on the XML default, which recycling defeats.

For the click, I'll set a listener on iv_delete that calls iOnCameraPreview.iOnCameraDelete with the item's path. It needs a null check on the callback and a bounds check against mList.size(), because the lambda captures position and the list may shrink after a deletion before a rebind. Using getAdapterPosition would probably be cleaner, but keeping the guard matches the current code. A test should toggle isDelete and scroll so rows recycle, then check that the icon and border states are correct and that a tap passes the correct path.